On the TV consent dialog, pressing back from a nested layer sometimes closes the whole dialog when a lower layer is still on the back stack. The dialog should close only when nothing is left to return to, so users can step back through the layers.

In this back-navigation path, unless saveConsentInteractionType is "Banner - Close", I pop the child back stack immediately. I then dismiss the dialog and send event 17 with the interaction type, without saving consent, when childFragmentManager.backStackEntryCount is at most one. So after the pop, a single remaining entry still counts as "nothing to go back to." That entry is a real lower layer the user should land on, so the dialog closes one step too early.

The fix is to tighten the check from "at most one" to "less than one," meaning an empty back stack. I also need to update the comment so it matches. The "Banner - Close" exclusion stays untouched in both the pop and the dismiss condition. A test should check two cases. With two entries, one back press leaves one layer visible and sends no event. With one entry, a back press dismisses the dialog and sends event 17. I should also check whether the first screen is ever pushed onto the back stack, because if it is, the empty state may never occur.